The shared test base class for the Robolectric UI tests can click views and type text. It has no way to act like a user who scrolls to the bottom of a course list and drags upward to load more.

Paging behaviour therefore goes untested. This covers a category loading another page and the "无更多课程~" toast once the list is exhausted. Tests need a single helper that performs this gesture on a pull-to-refresh list.

AppHost currently offers only helpers like click, which calls performClick on a view found by id, plus pass and waitFor for letting background work settle. Loading more on a pull-to-refresh list is not a click. The wrapper view only reacts once the inner ListView is at its last item and a drag upward passes through it. Calling a load-more listener directly would skip the code that decides when paging is allowed, so I want real touch events dispatched to the refresh view.

The helper takes the refresh view and the ListView. It first calls setSelection on the adapter's last index and uses pass(100) so layout settles. Then it sends a synthetic gesture at the view's centre, built with MotionEvent.obtain: one ACTION_DOWN, five ACTION_MOVE steps of 60 pixels upward at 10 ms intervals, and an ACTION_UP 300 pixels up. The steps matter because the widget probably measures drag distance across moves. A final pass(300) gives its release handling time to start the load.

An empty adapter would yield index -1, but these lists are checked as filled before pulling. The tests should pin paging from 5 to 6 rows and the toast on a further pull.